The spinner listener for family member selection in VocationalTrainingActivity uses meaningless parameter names (p0, p1, p2, p3). They should read as the parent/view/position/id that the callbacks receive, so the code is easier to follow alongside the other naming cleanups in these activities.

The anonymous AdapterView.OnItemSelectedListener on sp_family_member_name overrides onItemSelected and onNothingSelected with parameters named p0 through p3. These are placeholder names that say nothing about what each argument is. The body never uses them. It reads the selection through getSpinnerValue(sp_family_member_name), matches it against mem by "mem_name surname", and stores the sub_uuid (or an empty string) in member.element. I rename the parameters to parent, view, position and id, which match the Android callback's meaning, and I leave the logic alone. I prefer this to replacing the lookup with position. That would change behaviour and is outside a naming pass.

The parameter types keep the same nullability, so the overrides still match the interface and nothing about the behaviour changes. The same readability pass renames vague locals in FamilyCompositionActivity and HumanCapitalActivity. No test is needed beyond confirming the build and that selecting a member still sets member.element as before.